The saved-card domain model is called CardDetails2. That name is unclear and suggests a second or duplicate version. It should be called CardDetails across the payment module, so the domain model reads cleanly and new code does not copy the stray numeric suffix.

Right now PaymentViewModel imports CardDetails2 and types handleCardsResult as taking a NetworkResult<List<CardDetails2>>. The same name runs through GetCardsMapper, which builds it from CardDetailsResponseDto, through PaymentMethodMapper and PaymentFormMapper, and through GetUserCardsCollector, which casts r.data to Iterable<CardDetails2>. This is purely a rename. The data class keeps the same fields and package, so no behaviour changes. I could add a typealias to keep the old name around, but that would leave both names alive and defeat the point. A straight rename is cleaner.

In this view model the only edits are the import and the handleCardsResult parameter type. Everything else in the file follows from the class itself being renamed. I still need to search the whole project for any remaining CardDetails2 references, such as the repository interface and implementation, tests, and fakes. I also need to confirm that no other CardDetails class already exists in scope that would clash with the new name. The unchecked cast in the collector needs the same update. There is no new logic to test, so a clean compile and the existing card-list tests passing are enough.